On the scan-behind screen, deleting a chosen row does not work as it should. The waybill number read from the row comes from the wrong column. The wrong record is looked up, and the list row and the counter are not updated. Deleting the selected bill should remove that bill's record, its list row, and one from the scanned count.

In the delete handler, the CommonBindColumn at the chosen position supplies the hawb through getAtIndex(1). That value goes to the delete confirmation and to scanDataBLL.delete. After a successful delete, tlv.remove(hawb, 1) looks for a matching row, and scanCount drops only when that returns a position other than -1. The bill number is probably in column 0 of the list row, not column 1. If so, every step uses the wrong value: the database delete is keyed on some other field, and tlv.remove finds nothing, so the count never drops. I am changing both the read and the remove to column 0 so they agree. The -1 guard stays, because onSaveScanData trims the list at the upload cap and a stored record may have no row.

ScanAheadActivity and ScanNoWeightActivity use the same pattern and need the same fix to column 0. I should confirm how the rows are built so that column 0 really holds the hawb on all three screens. A test should scan a bill, select it, and confirm the delete. It should then check three things: the record is gone from storage, the row is gone from the list, and tvCount drops by one.